The Pinterest API interface is hard to read and maintain. Its annotations, return types and body parameter use short, unclear names such as f_2, o and g.f_2, so it is hard to tell which calls are GETs or POSTs or what they return. It should use the standard, readable HTTP client and reactive stream types while keeping the same endpoints and behaviour.

The interface declares three calls: getMe against "me/", getBoards against "me/boards/", and createBoard against "boards/" with a PinterestCreateBoardRequest body. They are marked with @f_2(a = ...) and @o(a = ...), take the body through @f.c.a_2, and return g.f_2 wrappers. From how PinterestClient builds the service and how the two annotations are used, f_2 is probably GET, o is POST, a_2 is Body, and g.f_2 is the reactive stream type. I want the interface to say that directly with Retrofit's GET, POST and Body and RxJava's Observable. I keep the paths, the generic PinterestResponseDto payloads and the method names exactly as they are.

This cannot be done in one file. PinterestClient unwraps each response with .f(PinterestResponseDto::getData) and returns f_2, so it has to move to Observable and map in step. Its Retrofit and OkHttp setup also needs the readable builder calls, still with the base URL ending in "/v1/" so the relative paths resolve the same way. PinterestModule subscribes to these streams and has to follow. ImgurSharer uses the same unclear types, so it should be converted too to keep the project consistent.

One edge case to keep is documented: when the "data" key is absent, callers get null. A test against a mock server should confirm the GET and POST paths, that the board name goes out in the JSON body, and that only the data payload is emitted.